In the 传承 (Inherit) section, scrolling to the end to load the next page of activities does not give the earlier rows plus the new ones. The earlier rows vanish and the new page shows up twice. The list should keep every loaded row, each appearing exactly once.

When a page arrives, the handler clears `categories`, fills it with the page's child categories, and passes it to `adapter.addData`. The comment describes `categories` as the adapter's own list, so clearing it throws away the rows already shown. Passing that same list to `addData` then appends it to itself, and the new page appears twice. I will build each page in a fresh local list, check its size against the "fewer than 10 means end" rule, and append only that list. Clearing the adapter's list and calling `setNewData` would only suit a refresh, not load-more. The end check keeps its meaning, because it was already measuring just the current page.

A test should seed enough activities to fill more than one page, scroll to the bottom, and assert that the total count equals the number of distinct titles. Seeding ten extra activities should give 12. `AppreciateFragment` has a similar problem: it re-scans the whole of `mNodes` instead of only the newly appended nodes, so it should get the same fix and its own once-only test.